When a link shared to Weibo is already a full address, the Weibo share still puts the site root in front of it whenever linkType is 0. This yields a broken link. QQ and WeChat already leave full addresses alone. Weibo should do the same while still adding the root to relative paths.

Right now the Weibo web-page object's actionUrl comes from one rule. If linkType is 0, UrlUtils.getRootUrl() is prepended to mData.shareUrl unconditionally. Otherwise shareUrl is used as is. The comment next to it already notes that the QQ and WeChat paths first check whether the url starts with "http". So an absolute shareUrl with linkType 0 reaches Weibo with a doubled prefix. The fix is to apply the same check first. If shareUrl starts with "http", use it untouched; otherwise keep the existing linkType rule. I'm matching the other platforms' condition rather than changing how linkType is set. That keeps every share channel consistent. Callers probably send both relative and absolute links under linkType 0.

The stale comment goes. A null shareUrl would now throw at startsWith. The QQ and WeChat paths probably behave the same way, but that still needs a check. Tests should pin down both cases. A relative path such as the store card's "/H5/goods/…" link must reach Weibo as the root plus that path. An absolute link must come through unchanged. A shared test helper can drive the Weibo button and return the text sent to the client.